Debug device handles opened through the probe are not reliably released. When reading a core's configuration, finding the coherence manager device on the JTAG chain, or saving the offline trace configuration file fails partway, or when the chain holds more than one CM device, handles stay open. The offline save also never releases the core 0 handle it opens, and can leave the output file writer open after an error. Every handle and writer these routines open should be released on every path, failures included, so long debug sessions do not exhaust probe resources.

The routine around the CM lookup opens a core device, calls getCmDevice because that may read the TraceCmMaster config from the still-open core device, and only then closes it. If getCmDevice throws an HdiException, the close never runs. The comment about ordering still has to hold, so I keep the close after the lookup but move it into a finally block around the call. That keeps the required order and makes the close unconditional.

The chain scan walks every JTAG index, opens a device, and keeps it if getVpeNumber() returns -2. Two leaks are here. If a second CM device turns up, the reference to the first is overwritten and the first is never closed. If openMipsDevice succeeds but getVpeNumber() or close() throws, the catch only skips the index and the open handle is lost. I hoist the device variable out of the try so the catch can reach it. When a new CM device replaces an earlier one, I close the earlier one. The scan still returns the last CM device found, exactly as now. I do not want to change which device wins in a leak fix.

Cleanup on error paths must not throw, or it would hide the original failure or break out of the loop. So I add a small private helper that closes a device if it is non-null and swallows any exception. This covers the null device when openMipsDevice itself failed. It also covers a device whose close() already threw in the else branch and then gets a second, quiet close attempt from the catch. That double close should be harmless, but it is worth confirming against the device implementation.

In the offline save, the PrintWriter over the ".tcf" FileWriter is closed only on the happy path. A failure from getDQInfoByCore or getCMSaveOfflineInfo leaves the file open. Wrapping the mask loop and the CM section in try/finally fixes that. The loop semantics stay as they are: a negative mask still writes no cores, and the blank CM line is still printed. The returned File is still built from path without the extension. That mismatch is outside this change.

getCMSaveOfflineInfo is the worst case. It opens mipsDevice0 and never closes it on any path. It closes mipsCmDevice only after all three register reads succeed, so any failure there leaks the CM handle. The catch swallows the exception, so nobody notices. I reorder so getDQInfoByCore runs before mipsDevice0 is opened, since a throw from it would otherwise escape before the try. I declare mipsCmDevice outside the try and close both handles quietly in a finally. The early return of an empty string when there is no CM device now also releases mipsDevice0. I should check whether getCmDevice can ever hand back the very handle it was given. If it can, the finally would close the same handle twice. Still, with the quiet helper that only matters if the device misbehaves on a repeated close.

A test should use a fake probe that counts opens and closes per index, so the counts must match after each path. Cases to cover: getCmDevice throwing, a chain with two CM devices, getVpeNumber throwing after a successful open, a register read failing in getCMSaveOfflineInfo, and no CM device at all. For the save path, the test should check that the writer is closed when getDQInfoByCore throws, and that a successful save still writes the same file contents as before.